Tile placement near the poles is inverted. A point above 80° north lands in the bottom row of the map, and a point below 80° south lands in the top row. The reverse conversion has the same mix-up. Points beyond ±80° should fall in tiles at their own pole, so that far-north and far-south locations show up in the right place.

The latitude-to-Y conversion in Tile skips the problem zone past ±80° and clamps instead. Right now it returns 0 for latitude < -80 * E6 and mapHeight for latitude > 80 * E6. Y grows southward, which is why sY is mapHeight / 2 - Y. So those two clamps are swapped: north should clamp to 0 and south to mapHeight. The inverse has the same error. When Y > mapHeight it sets latitude to 80 * E6, but a Y past the bottom edge is south, so it should be -80 * E6. I'm fixing both sides by swapping the constants. I'm not reworking the magic-array lookup, because the clamping idea itself is sound and only the signs are wrong.

The test should check that a tile at 85° north has a smaller y() than one at 79°, and that a tile at -85° has a larger y() than one at -79°. For the southern tile, latitudeTop() should be negative and no greater than latitudeBottom(). That pins both the forward clamp and the southern inverse value, whatever the top/bottom naming convention turns out to be.